On the registration screen, tapping the verification-code field does not give it focus when another view, such as the Next button, currently holds focus. The keyboard may still appear, but typed digits do not land in the code field. A tap should move focus to the field so the user can enter the code right away.

CodeEditText overrides onTouchEvent and consumes every event, so EditText's own touch handling never runs. That handling is probably what normally moves focus on a tap. On ACTION_UP the override only shows the soft keyboard through InputMethodManager and moves the selection to the end. So if focus sits elsewhere, the keyboard opens for a view that is not focused. Rather than passing events to super, which would bring back the default cursor placement and selection behaviour the override exists to block, I call requestFocus() at the start of the ACTION_UP branch. Focus then moves before showSoftInput asks for the keyboard, which also gives showSoftInput a focused target.

The existing test renders the code field on an xhdpi screen and checks the digit size. I extend it and rename it to cover the tap as well. It first gives focus to btn_next, so a passing result cannot come from the field already being focused. It then dispatches a down and an up MotionEvent at a point inside the field and asserts code.hasFocus(). This pins focus on release in the case where another view held it.